Several list screens have field names that do not match the data they hold. In the operation-record list activity, the adapter for operation records is called mRvAdminAdapter, as if it were copied from an admin list. In the two order list activities, the list of search results holding payment entries is called mSearchedDeviceinfo. These names mislead anyone reading or changing the code about what each screen shows. The fields should be renamed after what they actually hold. Behaviour must stay exactly the same: refresh, empty and error views, footers, search and item clicks.

In OperateDetailListActivity the RVOperateDetailListAdapter instance is stored in a field named mRvAdminAdapter. initRV creates it, attaches it to rvRecyclerview and registers the activity as its item click listener. showSuccessView sets the empty view when mUserListBean.content is empty, sets the new data, removes all footers and then adds footer_view. The onError callback also uses the field to show the error view. None of these calls touch an admin list. The name was probably carried over from another screen. I am renaming the field mRvOperateDetailAdapter so it matches its adapter class and the activity.

This is a pure rename. The other choice would be to leave the names alone and add comments, but a comment on the declaration does nothing for the call sites scattered through the class. So I am renaming the field and leaving every call and its order unchanged. The same kind of mismatch appears in OrderListActivity and MyOrderListActivity. There mSearchedDeviceinfo holds OrderListBean.PayinfoBean items filtered by strPaymoney. I am renaming it mSearchedPayinfo in both classes at every use: the click handler that picks from the search results while isSearched is set, the clear, the add inside the loop, the size check for the empty view, and setNewData. Other list screens are probably built the same way, and I still need to check them for the same leftovers.

Every reference must move to the new name, or the class will not compile. The compiler catches any I miss, so the rename cannot leave a mix of old and new names. Nothing about the behaviour changes. A quick manual check is enough, since no new logic needs a test. I would open the operation-record list, pull to refresh several times and confirm there is still only one footer, trigger a network error to see the error view, and in the order lists search by amount and tap a filtered row to confirm the right order number opens.